The family screens, including the airdrop detail page and the family and kin invite lists, call view-model and adapter members under names that don't match the classes they use, so the module no longer builds. Tapping a kin entry also appears to fire a member-list fetch instead of an invite. Align these callers with the real APIs so the screens compile and the invite action does what it says.

AirdropDetailActivity imports AirDropRcvAdapter from an app.family.adapter package. The adapter it needs is AirDropDetailAdapter in our own business.family.adapter package. The activity also calls loadAirdropDetail, reads an airDropDetailLive property and calls setItems, none of which probably match the view model or adapter. The view model seems to expose loadAirDropDetail and a getAirDropDetailLive() getter, and the adapter offers replaceData. I could add shim members to the view model so these old names resolve. That would leave two names for every member, so I'd rather fix the callers. For the adapter I'll import AirDropDetailAdapter under the alias AirDropRcvAdapter, so the rcvAdapter declaration and its uses can stay as they are. The load still starts before observeDetail attaches, and LiveData hands the latest value to a new observer, so an early result is still shown.

The same mismatches exist in FamilyInviteListFragment and KinInviteListFragment, with getters for memberInfoLive, inviteTeamLive and relationCateLive, and loadRelationCate in place of loadRelationCates. The kin fragment's item click needs to call inviteToTeam, not fetchMemberList. Other callers still need a look. A test should check that the airdrop detail renders rcv_list through replaceData, and that tapping a kin item calls inviteToTeam and marks that user as invited.